Several Robolectric tests seed saved points by building a GpsDatabaseHelper and a twelve-argument GpsEntry inline. That repeats boilerplate and hides what each test cares about, which is a title and a time. Tests should be able to seed a saved point with one short, readable call.

Right now RemoveAdsTest and LocationTest each construct a GpsDatabaseHelper against the app, and SavedPointsTest calls insertPoint on its database field, to insert a GpsEntry with a long list of positional arguments. Only the title and the time argument ever vary in a way the tests depend on. The rest is noise: coordinates, accuracy and the four boolean flags. Host already wraps the app and the location fakes, so it is the natural place for a helper next to fix() and idle(). I plan to add savePoint(title, time), which inserts an entry with fixed values 1, 2, 3, 4, 0, 5 and all flags true.

In RemoveAdsTest the loops currently vary the coordinates with i. I need to check that nothing there asserts on coordinates before I collapse them to constants. Ordering probably depends on time, so the time values must stay as they are. With the helper in place, the database imports in those tests become unused and should go. Any database field in SavedPointsTest may still be needed for assertions, so that needs a look.